When the server answers with an error status, the app's API response handling receives no parsed body. It then tries to read that empty body and fails, instead of reporting a failure. Screens should fall back to their normal failure handling in this case.

Separately, the notice screen flags "new" notices whenever any notice's date differs from the last one seen. This marks old notices as new. It should flag only when the newest (first) notice's date has changed.

In `ApiResponseHandler.onResponse`, every `kind` is routed straight into its handler. Each handler reads `response.body()`, which Retrofit leaves null for a non-2xx status, so an error response probably fails inside the handler rather than going through `onFailure`. I'm adding one guard at the top: a null body becomes `onFailure` with an `IllegalStateException` carrying the HTTP code. Refer (1), support (2) and the time table (14) are left out of this guard because, as I understand them, they already show their own message for that case. `ApiCallback` and `BidSubmitCallback` need the same guard. A test should check that a null body on an ordinary kind ends up in `onFailure`, and that kinds 1, 2 and 14 still reach their handlers.

In the notice loop, `hasNew` is set for any `insertDate` that differs from `lastSeenDate`. The list seems to be newest-first, so only index 0 matters. Adding `i == 0` to the check means a changed newest date flags new, and differing older dates no longer do.